Several touch screens react to the wrong gestures or never settle. In channel search and in the history screen, a tap on a channel does not play it, and playback or a history entry may start from something the user did not do. The playlists and EPG pages can keep their pull-to-refresh spinner running after loading, or keep showing their empty state once items exist. A tap should play a channel or open a folder, and a long press should open the item's menu. Playback and history entries should come only from the user's own taps or menu choices.

In `TouchFragment` the row tap goes to `listener.onItemEdit` and the long press goes to `listener.onItemMenuClick`. `ActivityTouchSearchPlaylistChannel` and `ActivityTouchHistory` put their play logic in `onItemClick` and leave `onItemMenuClick` empty. So a tap on a search result or a history row never reaches the play code. Whatever does call `onItemClick` is not the user's tap, and I still need to check where it is fired. It might fire while rows are bound. That would explain a player chooser and a history entry showing up just from drawing the results. In any case, play needs to be tied to a real gesture.

I'll swap the two calls in `TouchFragment`: tap goes to `onItemMenuClick`, long press goes to `onItemEdit`. Then in both activities I move the play body into `onItemMenuClick` and leave `onItemClick` empty. The listener method names now read oddly against the gestures. I could rename the interface methods, but that touches every implementer, so I'll keep the names and make the routing correct.

The channel list in `ActivityTouchPlaylistChannels` opens its popup menu on a tap today, and will open it on long press after the swap. The existing test still taps there, so its helper becomes `pressRow`, which takes a flag for a tap or a long press. In `FolderRenderer` the options icon dispatches through the FolderNode renderer. Its comment should say the icon opens the same menu as a long press, not the same action as a tap.

The spinner problem is separate. `PlaylistsFragment` and `TouchEpgFragment` call `setItems` and `redrawItems` when the list emits, but they never leave the loading or empty state. I'll call `showReady()` after each redraw. The EPG empty branch shows the `no_data` warning but leaves refreshing on, so that branch also needs `stopRefreshing()`.

For tests, the fixture playlist gets a fourth channel, "Four Sport", so the channel count reads "4 channels". On the EPG page I'll assert that the empty texts show and that `swipeRefresh` is not refreshing. On the playlists page I'll check the empty state first, then add a playlist. After that "Mine" should be listed, "No data" gone, and the spinner stopped. I'll factor out `addPlaylist` and `openPlaylist` so the new tests reuse them.

The central new test sets touch mode through `AppSettings.disableModeApp`, so the "ask" setting shows a player chooser. It opens a search for "news", which should show the two News channels and not "Two Sport". The latest dialog must still be the same one as before the search, and `getUpcomingPrograms()` must be empty. A tap on "Three News" must then show a new chooser and leave exactly one history entry named "Three News". The history screen should list "1 item" and "Three News" without raising a dialog on its own. Its long-press menu's Play should raise a fresh one. A last test makes a "Films" folder from the bookmarks menu. It files "Two Sport" there through the channel's global-bookmark menu, taps the folder, and expects "Two Sport" but not "One News".